This presenter does not compile. It still imports IoScheduler, MainScheduler, Logger and RelatedLinkCallback from old app.* packages, but those classes now live in other packages. Point these imports at the current locations so the presenter builds again and matches the other presenters.

The presenter's imports for the schedulers, the logger and the related-link callback still use package paths that the rest of the codebase has moved away from. The other presenters being updated now take IoScheduler from background, MainScheduler from mainthread, Logger from app.util3 and callbacks from the callback package, for example AdPushCallback and MbidCallback. The stale paths probably no longer resolve, so this file fails to build. The fix is to change only the import lines. The class bodies use the simple names, so they should not need to change.

One risk is that a relocated class may have changed its API as well as its package. I still need to check that IoScheduler.io(), MainScheduler.main(), Logger's methods and RelatedLinkCallback are used here the same way they are elsewhere. The other imports, including app.net, reny.* and app.state.FlagPairResultF, keep their current paths. No behaviour changes, so a clean compile is the real check. Any test that already exercises this presenter should pass unchanged.